On the request quantities screen, a decimal quantity shown for an existing request line follows the device locale, so on some locales it comes out with a comma. Re-reading that text, or clearing the field, then fails to parse. Quantities should display in a form the screen can read back, and an empty field should count as zero.

When a request line is loaded for a unit that allows decimals, `muEditText` is filled with `String.format("%.2f", ...)`, which uses the default locale. On locales with a comma decimal separator that yields something like "1,50". The text watcher later reads it back with `Float.parseFloat`, which only accepts a dot, so the value cannot be parsed. I'll pin that one format call to `Locale.US` instead of trying to parse locale-aware, since `parseFloat` and the rest of the screen already assume a dot. The "%.0f" branch has no separator, so it can stay as it is.

In the same watcher, when the user empties the field, `Integer.parseInt` or `Float.parseFloat` gets an empty string and throws. I'll check `editable.length() == 0` first and set `q` to 0 rather than depending on the catch block. A test should cover a decimal line under a comma-locale default formatting as "1.50" and parsing back, and a cleared field giving 0 for both integer and decimal units.